The multi-file upload helper only accepts a mutable list of parts, so callers holding a read-only list must copy it first. Its name also breaks the "…Call" style the other call helpers are moving to. It should accept any list and match that naming.

Today `callUploadMultiMedia` takes a `MutableList<MultipartBody.Part>` plus `roomIdPart`, `astroIdPart` and a plain `roomId` string. It forwards them unchanged to `RetrofitFactory.uploadInstance.uploadMultiMedia` and returns the raw `Response`. The helper never mutates the list, so requiring `MutableList` is stricter than it needs to be. I'm widening the parameter to `List` and renaming the function to `multiMediaUploadCall`, in line with `mediaUploadCall`, `replayRatingCall` and `cancelChatCall`. I'm keeping it a thin pass-through rather than folding it into the new LiveData `load` wrappers, because callers still check `isSuccessful` and the body themselves.

I still need to check that `uploadMultiMedia` in the upload service accepts a `List`. If it declares `MutableList`, that signature has to widen too. Every caller of the old name needs updating. The doc comment about `roomId` being sent both as a part and as a string stays true. A test should pin down that the parts, both request bodies and `roomId` reach the service in order, and that a read-only list compiles and is passed through.